The rules and schedules screen is out of step with the rest of the app in how it reaches the selected bridge. Enabling or disabling a rule or schedule, copying, editing or deleting them, and filtering the list by sensor, group or scene all still depend on global-data and bridge lookups that other screens no longer use. Those screens already pass the selected bridge's IP, key and id. This screen should address the bridge the same way and use the bridge's current timer, alarm and rule lookups, so its list and actions reach the selected bridge again.

Every request this activity sends needs three bridge arguments before the context. Today it fills them from globalData.getApp(), getSelectedBridge() and getSelectedBridgeKey(). The same pattern repeats in the enable toggle for rules, the active toggle for schedules, the rule copy, the rule creation and update paths in the activity result handling, the schedule copy through Schedule.sendAdd, and both delete confirmations. The scene code elsewhere is moving to getSelectedBridgeIp(), getSelectedBridgeKey(), getSelectedBridgeId() in that order, for example in Scene.sendSceneEdit and Scene.sendSceneActivate. So this screen is the one still using the older trio.

My fix is to put that same ip, key, id triple into every call here. I will keep the local names app, dev and key even though they no longer describe their contents, because renaming them across five blocks adds churn without changing behaviour. The argument order matters more than the names. HueRule.sendSetRuleEnabled, sendCreateRule, sendDeleteRule, Schedule.sendEnable, sendAdd and sendDelete all take the three values in fixed positions, and swapping key and id would reach the wrong place without any compile error. I could route all of this through one helper that returns the triple. But other callers in the app spell the three getters out inline, so I am matching that rather than creating a second convention on one screen.

The list-building method needs the same alignment for bridge lookups. The sensor branch switches to getTimerMemoryActions and getAlarmMemoryActions. The group branch switches to getRulesByLight, getTimerLightActions and getAlarmLightActions. The scene branch switches to getTimerSceneActions and getAlarmSceneActions. getRulesByTarget for sensors and getRulesByCondition for scenes stay as they are. Some of the new names do not obviously say "for this sensor" or "for this group", so I still need to check in the bridge class that each one filters by the id it receives and returns what the old call returned. In particular, getRulesByLight should accept a group id, and the Memory variants should key on a sensor id.

The branch logic itself does not change. Sensor still wins over group, group still wins over scene, and with none set all three lists stay empty and the title keeps its previous value. The title is still only assigned in this method and applied by onCreate. The delete listeners still skip an empty pendingId and clear it after sending, so a repeated click cannot send twice. The copy path still creates the rule disabled. The update path still keeps selectedRule's enabled flag and only changes name, conditions and actions. The optimistic local update after a schedule toggle stays in place.

Other files change with this one. SceneCreationFragment, SceneListFragment and RoomsFragment also move to renamed methods and fields, so the whole project has to be built together. Any remaining caller of getApp() or getSelectedBridge() probably needs the same treatment, and I will search for those rather than assume this is the last.

A test should pin down that each of the eight request paths sends the selected bridge's IP, key and id in that order, with the existing action string and retry count of 3. It should also check that filtering by sensor, group and scene each fills rules, timers and alarms from the intended bridge lookups. Branch precedence should hold when more than one filter is set, and with no filter the lists should stay empty.